Tapping a template in the template list should show the interstitial ad, then open the template slider on the tapped template. Today the click listener that does this still calls helpers, a JSON class and an intrinsics class whose names are unclear. It also serializes the template response's banner and category types, while the slider now reads the background response types. The listener should use the same models and standard libraries as the screens around it, so the screen builds and the slider gets data it can parse.

When an item is tapped, the listener animates the image and passes a Notifier to a helper, i.k.a.n0, which shows AppManager.interstitialAd. The intent is built only inside onNotify, so nothing opens until that callback runs. The intent carries the adapter's banners whole and a filtered category list, both as JSON from a Gson type in j.h.e through an unclear method g. It also carries the tapped banner's id. The Banner and Category imports come from GetCatTemplateResponse. TemplateSliderActivity now parses "bannerData" and "templateData" into GetCatBackgroundResponse types with com.google.gson, so the two sides no longer agree.

I keep the control flow and the extra keys exactly as they are and only change what they depend on. Banner and Category come from GetCatBackgroundResponse, matching the slider's TypeTokens. JSON is written with com.google.gson.Gson.toJson, the same library the slider reads with. Intrinsics comes from kotlin.jvm.internal, as PhotoCropActivity now does. The ad call goes through app.support.AppUtils, which other screens already import. Its interstitial helper still needs a check that it calls back through Notifier on both the shown and skipped paths. Otherwise the slider would never open.

templateAdapter.banners is declared as ArrayList<Banner>, so the template adapter probably has to switch to the background models too, or this will not compile. Any other code that fills it does as well. A test should tap a template and check four things: onNotify fires after the ad step, the slider opens, the bannerData and templateData extras parse back into non-empty lists, and the pager lands on the tapped banner.